The splash screen's ad code reaches the Google Mobile Ads library through short, unclear class and method names such as `j`, `d_2`, `f()`, `g()` and `h()`. Nobody can tell what these calls do, and they don't match the library's documented API. The splash code should use the library's public, documented names so it builds against the ads dependency and can be maintained. Behaviour must stay the same: initialize ads, request an interstitial, show it after the splash delay if ready, and otherwise go straight to the main screen.

Here is what `SplashActivity` does today. `onCreate` calls `n.a` with a listener whose callback is empty. It then builds an interstitial of type `j` and passes the ad unit string to `a(String)`. Next it calls `loadInterstitialAd`, which requests an ad only when both `g()` and `f()` are false. After that it attaches a listener of type `b_2`, whose `a()` loads another ad and then starts `MainActivity`. Once the splash delay passes, `runSplashSequence` checks `f()` and calls `h()` if it is true; otherwise it starts `MainActivity` directly. The logic is sound, but every name is unclear, and the single-letter `a` is overloaded three ways.

My plan is to map each call to its documented counterpart. `j` becomes `InterstitialAd`. `f()` and `g()` become `isLoaded()` and `isLoading()`, and `h()` becomes `show()`. The request builder chain becomes `AdRequest.Builder().build()`. The three `a` overloads have to be told apart by argument type: a String goes to `setAdUnitId`, an AdRequest goes to `loadAd`, and a listener goes to `setAdListener`. The listener's `a()` becomes `onAdClosed()`, which fits the comment about requesting another ad before starting `MainActivity`. `n.a` with `c0.c_2` becomes `MobileAds.initialize` with `OnInitializationCompleteListener`. I keep fully qualified names, as the file already uses, rather than adding imports.

I am deliberately not moving to the newer static-load interstitial API. That would change the control flow, and the goal is readable code that behaves the same. For the same reason, the listener stays attached after the first load call, exactly where it is now. I also keep the null check in `runSplashSequence`. The cost of this choice is that the ads dependency must still provide `InterstitialAd` with these methods, so the build's ads version needs a look. `PlaybackService` gets the same treatment with ExoPlayer and `NotificationCompat`, and other files probably need it too.

A test should confirm three things. The activity compiles and links against the ads library. After the delay, a loaded ad is shown, and `MainActivity` starts only from `onAdClosed`. When the ad is not loaded, `MainActivity` starts directly, and `loadAd` is never called while an ad is loading or already loaded.